The `readFrom` methods of our Jce message structs (`IMData`, `GroupData`, `UserInfo`, `UserMini` and others) call `JceInputStream` through one-letter methods, `a` and `b`. From the call alone you cannot tell a string read from a primitive read, or a nested-struct read from either, which makes the decoders hard to review and easy to get wrong. Each call should say what kind of value it reads, with decoding behaviour unchanged.

Today `IMData.readFrom` reads every other field through `stream.a(...)` and the nested struct through `stream.b(cache_battleData, 6, false)`. The only clue to the kind is the arguments. Primitive reads pass the current field value as the default. String reads pass only the tag and the required flag. Struct reads pass a shared prototype. The tags and the optional flag are right, and I will keep them exactly as they are. The real problem is the method names, and the same pattern repeats in every struct's `readFrom`, so I will update them all at once rather than add local helpers.

I want the stream's methods to say what they read. String reads become `readString(tag, required)`. Primitive, struct and collection reads all become `read(...)` and are chosen by argument type, much like `a` already was. This keeps the call sites short and leaves the argument order alone. The risk is overload resolution. `read(cache_battleData, ...)` must still pick the struct path. `UserInfo`'s `(Object) cache_faceUrls` cast must still pick the generic path. `GroupData`'s `read(msgId, 8, false)`, which passes a default, must resolve to a valid overload, so I will check its type. No old `a`/`b` callers should remain in other files.

A test should round-trip each struct through `writeTo` and `readFrom` and check every field. It should also decode a stream with optional tags missing and confirm that primitive fields keep the value passed in and that string fields get whatever the stream returns for a missing tag, the same as before.